Localized strings across the app are fetched through an opaque helper, H0_2, whose methods d and e give no hint of what they do. That makes readers guess. The app should fetch strings through the clearly named StringUtils from the same package so call sites read plainly.

In AiSettingViewModel the sub-page title comes from H0_2.d(R.string.IDS_EVENT_SEARCH). It is then set on the DevicePageResponseBean.Sub along with the pages list. In the related files, d takes a resource id and e takes an id plus format arguments. Both act as a resource string getter, but the names say nothing. I'll switch the call to StringUtils.getString, which has an overload for each case. I'll also swap the import, so H0_2 is no longer needed here. One file already imports StringUtils, so there I only drop the H0_2 import. Elsewhere I replace it.

The title text should not change. I'm assuming StringUtils.getString with a single id returns what H0_2.d returned. That still needs a check in the utility package, along with whether the varargs form matches e. A simple test should pin down that the sub page's title equals the IDS_EVENT_SEARCH resource string. The other call sites, including fields set when an object is created and String.format wrappers, need the same swap. No stray H0_2 reference should remain.